The bus line screen's favourite handling still goes through an older database accessor. The rest of the app now reads and writes favourites through one shared database entry point and one collect DAO. This screen should use that same store, so favourites stay consistent across pages.

BusLineViewModel builds its DAO lazily through `RoomManagerHolder.instance().roomDao()`, imported as a nested holder on RoomManager. The home bus view model already goes through `RoomManager.getInstance()` and is switching to `busCollectDao()` for its favourite queries and inserts. Favourites there are stored as BusCollect rows keyed by `bus_linestrid`. If this view model keeps the holder path and `roomDao()`, it probably points at an accessor that no longer exists or a different table. Then `isFavFlag` and any toggling here would disagree with the home page. So I import RoomManager directly and take `busCollectDao()` from `getInstance()`.

I keep the `lazy` wrapper, the `@JvmField` on `roomDaoLazy`, and the `roomDao` delegate, so generated bindings or Java callers that read the field still work. I still need to check that every `roomDao` call in this class matches methods the collect DAO offers, such as `queryByLineId` and `insert`. A test should check that a line favourited from the home page shows as favourited here, and that the reverse also holds.